The factory classes and the app component depend on our own provider interface, Provider2, rather than the standard injection provider type. Because of this, the factories can't be handed to, or mixed with, code that expects the standard provider abstraction. Every factory, and the component that wires them together, should depend on and expose the standard provider type instead, so the dependency graph rests on one common interface.

ExchangeRateServiceFactory implements Provider2 as a raw type. It holds five Provider2 fields: RemoteConfigManager, LocalService, ApiService2, RealtimeSocketManager and CurrencyUtils.Builder. Its constructor takes the same five, and a new ExchangeRateService is created on each get(). Provider2 is probably just our own copy of a get()-style provider. Keeping it means a second interface that does the same job and can't be swapped for javax.inject.Provider. So I'll import javax.inject.Provider and switch the implemented interface, the fields and the constructor parameters over to it. The field order, parameter order and assignments stay as they are.

I'm leaving the raw implements clause raw rather than making it Provider<ExchangeRateService>. That matches ExchangePresenterFactory and EffectsProviderFactory, and it keeps the return type of get() unchanged in this step. This can't be done one file at a time. AppComponent3, DataSourceAdapterFactory, SessionStateFactory and the other factories hold or pass these providers, so all of them have to move together, or the constructor calls stop compiling. After that, any remaining Provider2 references still need a look. A test should build the factory from simple Provider stubs, call get() twice, and check that it returns two distinct ExchangeRateService instances built from the supplied dependencies.